Once a test is completed, there is no way from its start page to see that test's solutions again. The start page only offers BAŞLA and the PDF printout. A completed test's start page should also show a "ÇÖZÜMLERİ GÖR" button that opens its solutions. Tests not yet completed should not show it.

The start page builds ActionPanelContent with the compact flag, the topic title, onStart, onPdf, the test number and the question count. The composable already receives an onSolutions parameter, but it is marked with the unused-parameter suppression and never drawn. As a result, nothing on this page can reach the solutions route. I'll pass onSolutions into the panel only when the test counts as completed, and pass null otherwise. The panel then draws a third outlined button, labelled "ÇÖZÜMLERİ GÖR", only when it gets a non-null callback. "Completed" should match what the test list counts: testNo is at most kullaniciRepository.tamamlananSayisi for the active user and topic. With no active user it is false.

The panel needs a seventh constructor value and a new label singleton. The KDoc should mention the new button. Tests should check that a fresh test's start page lacks the button. They should also check that after finishing the test and going back, the start page opens the solutions, which print and lead home.